The unlock red-pack fragment no longer compiles against the updated shared libraries. The base fragment class, the debounced click helper and the ad loader's listener parameter have all moved or been renamed. The binding-creation hook it overrides has a new name too. The fragment should build and behave as before: it loads both ad slots, reports status to its handlers, and closes through the debounced close button.

Today the fragment extends app.base.fragment.BaseFragment and imports debounceClickAction from app.permission.request. It passes its result consumers to AdLoader.getInstance().loadAd through a named argument, handle. It overrides inflateBinding to produce its ViewDataBinding. The shared base fragment now lives in com.base.library.ui.page.fragment, and the click helper is in com.common.ext.view. The loader's parameter is called callback, and the base class hook is now createDataBinding. Every one of these is a compile break, not a change in behaviour. So I'm doing a straight rename and re-point, and I'm not adding adapters or shims in the old packages. Shims would keep two APIs alive for no gain. StatusResultHandler and AdStatusViewUpdater are still passed as before. The related updater now reads host.binding as a property rather than calling getBinding(), and it types its entry as AdEntry<AdLoadRequest>. So I probably need to check that StatusResultHandler matches the generic consumer type that callback expects.

The logic stays the same. The primary slot still uses SingleMediaAdRenderer. The secondary slot still uses the loader's default renderer. The close button still sends AdStatus.CLOSE to closeStatusHandler. A test should check that both loads reach their consumers, and that a debounced close tap sends CLOSE exactly once.